The account linking repository depends on the `wl0` wrapper and its cryptic chaining method `d` to add a payment method and then reload the user. The codebase is moving to standard RxJava types. This file should follow, keeping the same linking behavior.

Right now `linkAccount` calls `resource.addPaymentMethod(code, gateway, anchor, agreementId)` and chains `userResource.fetchUser()` with `.d(...)`. It then converts the result with `createObservable()` and returns an `r_2<DomainUser>` built on `wl0.r_2`. The name `d` is unclear. The intent stated in the comment is to add the payment method and then reload the user, which is sequencing, so I read `d` as `andThen`. I'm replacing the import with `io.reactivex.Observable` aliased as `r_2`. That keeps the public signature text unchanged, so callers and the overridden interface still line up, assuming that interface has been migrated as well. It's probably cheaper than renaming every `r_2` across files.

I still need to check that `addPaymentMethod` now returns an RxJava `Completable`. I also need to check that `fetchUser()` and `app.util.createObservable` accept the types this chain produces. The other repositories are moving the same way. A test should confirm that the user fetch happens only after the payment method is added, and that an error from adding the payment method propagates without any user being emitted.